The new-expedient wizard has no closing step. A user can create the expedient, fill in its forms and attach or remove documents, but nothing takes the expedient into its initial phase. The files attached during the wizard stay in the session and never reach the expedient's documentation. When the wizard finishes, the expedient should move to its initial phase through the transition chosen at the start. Every document still in the attached list should then belong to the expedient, and the user should go on to the interested-parties step. Otherwise expedients are left half-created and their documents are lost.

Today the action handles the wizard up to its documents step. After the expedient is saved through guardaExpedienteMapeoMunicipio, its reference sits in the session as refExpedienteCreado. Attachments are validated by format, and rejected ones report "EL FORMATO DEL DOCUMENTO ADJUNTADO NO ES UN FORMATO VÁLIDO.". Accepted ones are kept in the session list under documentosEspecificosAlta, and eliminarDocumentoAdjunto takes one out of that list by name. Nothing ever reads that list back and nothing calls tramitarExpedienteFaseInicial. That missing final step is the whole gap.

I'm adding a closing action to AltaExpedientesAction. It configures the tramitación, consulta and documentación services for the user in session and loads the expedient by refExpedienteCreado through consultaService. It then moves the expedient to its initial phase with the transition stored in selTransicionInicio, using the expedient's own process definition, creation date and observations. Only after that does it push each remaining DocumentoAltaExpVO through incorporarDocumentoAltaExpediente. Each file's bytes are wrapped in a ByteArrayInputStream inside a DocumentoFichero, together with its permitted-document reference and name. Tramitating first means documents are attached to an expedient that already has its phase. I could have incorporated each file the moment it is attached, which would be simpler. But then removing an attachment would also mean deleting a stored document, so keeping everything in the session until the end is cleaner. On success the action returns "interesado" to continue the wizard.

Edge cases. If tramitation does not return SUCCESS, I set an error message and return ERROR without incorporating anything. The attachment list may be null when nothing was attached, so I guard for that. After incorporation I clear documentosEspecificosAlta so a later wizard does not pick up stale files. BusinessException and ArchitectureException are logged through logService and returned as ERROR with their message. I still need to check that the new action name is mapped in the struts configuration so that finalizarAlta.action returns "interesado".

For the test, I extend the existing attachment test. It attaches plano.pdf and alzado.pdf, expects a rejected .exe to leave two entries, then removes alzado.pdf and expects one entry left. It then runs finalizarAlta.action, opens the expedient by the reference read from the session, and checks three things: the current phase is SOLICITUD, the expedient has exactly one associated document, and that document is plano.pdf. Together these confirm that only the files left in the list are incorporated and that the transition has taken effect.